The learning gallery's shared view model factory no longer matches the view model's constructor. Several of its use case parameters were renamed, so the factory's named arguments fail to bind. The factory needs to match again so the gallery screen can be built and injected.

The factory builds LearningGallerySharedViewModel with named arguments, each filled by scope.get(). Five names no longer match the constructor. getParentGuardianObjectUseCase becomes parentGuardianUseCase. getDownloadQueueLiveDataUseCase becomes getDownloadProgressUseCase. discardDownloadsUseCase becomes discardFailedDownloadsUseCase. downloadAllItemsUseCase becomes downloadAllMediaUseCase. discardDownloadsForSessionUseCase becomes discardDownloadsUseCase. I only need to rename the argument labels. Because scope.get() resolves by the parameter's declared type, nothing else in the factory changes, and the other arguments stay as they are.

The trap is that discardDownloadsUseCase still exists as a name but now means what used to be the per-session discard. I must not map the old failed-download discard onto it. The timeline and comms factories get similar renames, and their spellings differ (the timeline uses the singular discardFailedDownloadUseCase), so I should check each against its own constructor. A test should confirm that the Koin module resolves this view model.